Several shared names in the tattoo editor are misspelled or unclear: the share path field `str_urlShareimg`, the sticker lists `Stricker_list` and `Stricker_text_list`, `Strip_2_close`, and the static `mainflower` handle. I'd like them renamed to clear names, with no change in behaviour, so the code is easier to read and maintain.

`ImagetattoEditing.str_urlShareimg` is a public static string. `saveImage` writes the saved file's path into it. `MyCreationActivity` overwrites it when a grid item is tapped. `share_activity` reads it for the Glide preview and for every `EXTRA_STREAM` share intent. The name reads like a URL, but it is a plain file path, and `Stricker_list` is just a typo. I'll rename it to `shareImagePath`. At the same time I'll rename `Stricker_list`/`Stricker_text_list` to `Sticker_list`/`Sticker_text_list`, `Strip_2_close` to `closeSlider`, and `mainflower` to `instance`. I'm keeping these as static fields rather than moving the path into an intent extra, because that would change behaviour. This should be a pure rename.

Every reference has to move together, or the build breaks. That means `Utils`, `StickerView.select`, the editor's `HideAllBorder`, the opacity checks, `MyCreationActivity`, `share_activity`, and the comments that name these fields. Other uses of `mainflower` still need a search. In the share test, the setup and the grid-click assertion should use `shareImagePath`. That way the test still pins down that tapping the newest creation sets the path and starts `share_activity`.